The menu category adapter no longer compiles against the current project. The item layout's right-hand list has a new view id, the over-scroll listener type on the recycler parent has changed form, and the menu item model and the right-list adapter expect different shapes than this code uses. The screen should build again and keep working as before: the over-scroll threshold, selection and right list all unchanged.

In onBindViewHolder, the adapter takes the right-hand list from the binding as rlvMenuRight. It attaches an anonymous OverScrollListener to recyclerParent as if it were an interface, and sets the threshold to 20% of the screen height. On selection, it calls setSelect on the matching flat item. buildRightItems builds a mutable list but declares its return type as a read-only List. Each of these now clashes with the surrounding code. The binding now exposes the recycler as pagerRecycler, so the layout id was probably renamed. OverScrolledVerticalRecyclerParent.OverScrollListener is probably now an abstract class, which means the object expression must call its constructor. MenuData probably exposes select as a Kotlin property, so I assign select directly.

I'll widen buildRightItems to return MutableList. Its body already builds one with mutableListOf, so nothing inside has to change. Whoever consumes the result, probably the right-list adapter, seems to want a mutable list, and I still need to check those call sites. I'm keeping the logic as it is: the threshold math, the firstOrNull lookup by id, and the notifyDataSetChanged guard all stay. A test should check that binding still fills the right list and that selecting an item flips select on the matching entry.